When the app is run on this host machine, the phone's geocoder knows no addresses. Today only a single test plugs one in, through its own shadow, so the address step of lock installation cannot be walked through by hand. The start command should accept addresses the phone's geocoder knows, given as --address "LINE" and repeatable. It also needs to take quoted values that contain spaces.

Host currently splits the start.args system property on single spaces and passes every token to CloudServer.launch after "--port 0". That split breaks an address like "12 Rue de Rivoli" into several arguments, so I tokenize with a regex instead. A double-quoted run becomes one value with its quotes stripped, and any other non-space run stays as it is. The phone options must not reach CloudServer.launch, which would not know --address. So the cloud gets the arguments paired with chunked(2), minus any pair whose key is in phoneOptions. This assumes every option is written as a name and a value. A bare flag would shift the pairing, which I should keep in mind.

Then start() adds each --address value to knownAddresses, the list the shared phone helpers now own. It skips values already present, so calling start more than once does not duplicate them. The per-test Geocoder shadow is dropped, and InstallPlaceTest adds RIVOLI to knownAddresses itself. A test should pin down that a quoted address arrives whole and that it never reaches the cloud's arguments.